The coroutine body in TaskCoroutine calls the result-failure check through an unclear helper named `qm` in every branch. This makes the code hard to read and ties it to a name with no meaning. Every branch should use the standard Kotlin result check, so the class is clear and consistent and behaves the same as before.

In TaskCoroutine's resume logic, each switch case starts by calling `qm.throwOnFailure(obj)`. The cases are 0 for the download fetch, 1 for the user dictionary load, 2 for the mkdirs call, and the default case for the MutableState read. Then each does its own work. The helper's name `qm` is unclear. The operation is the standard check that rethrows if the resumed result holds a failure, and that check is `ResultKt.throwOnFailure`. I'll call that directly in all four branches. It states the intent, and it removes the class's dependency on `qm`. Wrapping it in a new local helper would only keep the indirection.

Each branch keeps its logic. That includes the case 2 quirk where `mkdirs` returns false for an existing directory. I'm not touching that here. The import for `ResultKt` probably needs to be present, and the `qm` import may then be unused in this file. Other users of `qm` elsewhere still need a look. A test should pin down that a failed result resumed into any branch still throws, and that a successful one still runs the branch body.